The data-binding implementations for the vehicle list item and the subscription bottom sheet carry a "2" suffix: ItemVehicleListBinding2 and SubscriptionBottomSheetBinding2. Every other concrete binding in the core module follows the usual "Impl" naming. Rename these two to match. The layouts should keep inflating and binding exactly as they do today, so the mapper and the classes stay consistent and easy to find.

Right now DataBinderMapperImpl imports ItemVehicleListBinding2 and SubscriptionBottomSheetBinding2. In its tag switch it constructs them for "layout/item_vehicle_list_0" and "layout/subscription_bottom_sheet_0". Both classes are final subclasses of the abstract ItemVehicleListBinding and SubscriptionBottomSheetBinding. The "2" suffix is unclear and breaks the Impl convention the rest of the bindings use. I'm renaming both classes to ItemVehicleListBindingImpl and SubscriptionBottomSheetBindingImpl. Their public and private constructors get renamed with them. The mapper's imports and the two construction sites in getDataBinder also change.

I'm choosing a plain rename over merging the classes into their abstract bases or adding aliases. The bases are the types callers hold, so nothing outside the mapper should need the concrete names. The tag checks and the IllegalArgumentException messages stay as they are. So do the slot counts passed to mapBindings: 39 for the vehicle item and 11 for the bottom sheet. I still need to search the project for any other references to the old "2" names, such as tests, reflection, or keep rules, and update them. Those names won't resolve once the files move.

A test should inflate each layout through the mapper and assert it gets the right binding type. It should also check that an unexpected tag still throws the existing error.